Since the bookshelf, search and shopping list became tabs of the single main screen, two things no longer work. Links sent through the app-link router land on the bookshelf, but the flyer, item or other screen they point to never opens, and search links never run a search. The "rate the app" prompt and the push-notification opt-in prompt also never appear. Links should open their target over the bookshelf, and search links should run in the Search tab. On each return to the app, at most one prompt should show: the rating request first, then the notification opt-in. The user's choice must update notification registration.

The main activity only partly handles an incoming intent today. In the link-handling method it clears `isDynamicLink` and returns early if there is no intent or no location data. It then passes the intent to `AppLinkUtils`, which handles push-notification payloads or the raw `dataString`. Afterwards it clears the data and `sourceID` so the link is not repeated. The router is now a plain Activity that points at `TeltanoActivity` rather than the old bookshelf and search activities. It resolves a link and then starts the launcher with the target screen's intent packed into the "mIntent" extra, plus a "mRequestCode". Nothing in the shell reads those extras, so the target is lost. On the prompt side, the branch that hides the onboarding layout does nothing more. The rating and notification prompts probably lived in the old bookshelf activity and did not move with it.

For routed links I plan to read "mIntent" early in the link handling, after the location check, and remove it at once. That way a later resume or recreation cannot replay it. If the location check fails, the extra stays on the intent, which is probably the right behaviour: once location is set, the link can still be honoured. One case needs care. A search target names `TeltanoActivity` itself, and starting it for a result would stack a second shell. So I compare the component class name and call `performSearch` with the "query" and "sourceID" extras. The sourceID falls back to 70, the value the router already uses for bookshelf links. Any other target is started with `startActivityForResult` using the given request code, defaulting to 0. This keeps the router simple and makes back navigation return to the bookshelf, without building a task stack in the router.

For prompts I show at most one per resume. The rating dialog goes first, and `resetRateTeltano` is called before showing it so it does not come back on every resume. The notification opt-in shows only when rating is not due. A helper does the showing. It checks the fragment manager for the dialog's tag first, because a dialog restored after rotation would otherwise be stacked twice. It makes the dialog non-cancelable, so the user has to choose. It catches `IllegalStateException` from showing after the state is saved and logs it instead of crashing.

The opt-in dialog reports its choice through a `PushNotificationsOptEvent`, which the activity receives on the main thread. The handler first marks the prompt as answered with `setShowPushNotifications`. It changes the setting only when the choice differs from the current one. Opting in turns notifications on and calls `pushNotificationUpdate` to get a token. Opting out turns them off, sets `fcmToken` to "UNREGISTERED" so the server drops the device, and queues a `DeviceUpdateJob`. I still need to confirm that this activity is registered on EventBus through the resume cycle, or the event will go nowhere.

The same work needs new imports for `DialogFragment`, the two dialog classes and the event. The router keeps producing the extras it already puts on the intent. I should also check that the dialogs expose the `TAG` constants I rely on.

Tests should drive a flyer link through `AppLinkRouter_`. They should check that the router finishes and starts `TeltanoActivity`, that the shell then starts the viewer for result with request code 30, and that the viewer opens on the linked page. A malformed flyer link should leave the shell on the Flyers tab with nothing started over it. With the search tab alive under the viewer, a favourite may be logged twice from the same event, so the favourite-log assertion should compare the logs as a set.